The Market button group can only be built through its scope-builder lambda. A payment screen such as the selection screen already has its options as a list of button data, and it has to rebuild that list inside the builder. Making a plain text button means filling in every field by hand. Callers should be able to pass a ready-made list of buttons to the group, and to make a simple styled text button from just a label, a style and a click handler.

Today `MarketButtonGroup` takes an `arrangement`, a `style` and a `content` lambda. It runs `MarketButtonGroupScope(style).apply(content).getButtons()` to get the button list, then lays the buttons out in a Column or a row based on the arrangement. The list is only ever made inside the composable, so a caller that already holds `ButtonData` values cannot hand them in. `TextButtonData` is a data class with many fields: text, enabled, primary side accessory, variant, style, loading state, onClick, leading icon and trailing accessory. A plain option button ends up spelling out every default.

I want to split the composable in two. The existing overload keeps its signature: it builds the list from the scope and passes it on. A new overload takes `buttonData` and `stackArrangement` and holds the real layout. I bind `buttons` and `arrangement` locally so the layout body stays as it is. I prefer this to exposing the scope class to callers, because a list parameter is easier to build from state.

For the plain button I add a `TextButtonData` factory function in the `MarketButtonGroup` object. It sets enabled to true, uses `ButtonVariant.Custom(optionStyle)` together with the same style, no loading state, and no icons or accessories. Callers that need other settings still use the full constructor. A test should check that both overloads give the same layout for the same buttons, and that buttons from the factory are enabled and call the listener when tapped.